The helper class in com.facebook.login has the unclear name w_2. Its static methods j, o, n, l and w and its field d are called from many places, including BookListRepository. Give the class a meaningful name so call sites say what they depend on, with no change in behavior.

Today BookListRepository imports com.facebook.login.w_2 and calls w_2.j(context) to fill cacheKey lazily when it is null. Many other classes reach the same class through its fully qualified name: FirebaseLogger reads the field d to choose proxy data, several tasks and listeners call j, BaseFragment and NavClickListener call o with "MyContent", region checks call n, LoginTypeHandler calls l, and CouponAdapter calls w to format a date. The name w_2 tells a reader nothing. I will call the class ProxySettings, because FirebaseLogger reads its d field to pick proxy data.

I am renaming only the class, not the members j, o, n, l, w and d. That keeps the change mechanical and keeps every call's meaning the same. Every reference has to move together, so I still need to search the rest of the project, including any reflection or string lookups of the old name. Since behavior should not change, a clean build plus the existing tests should be enough. A useful extra check is that getSeriesCategories still uses the same cacheKey value.